The search screen's view binding does not use the standard AndroidX ViewBinding support. It implements an unclear `v1.ViewBinding` interface, finds views through an in-house helper, and can only be created from a view that already exists. There is no way to build it straight from a LayoutInflater, which the other screens' bindings also need. It also reads the `container` and `topPanel` IDs from the AppsFlyer SDK's R class rather than the app's own resources. The binding should follow the usual AndroidX contract, be creatable from an inflater, and resolve every ID against the app's R class.

Right now `SearchBinding` imports `com.appsflyer.R` as its unqualified `R`. Because of that, the file has to spell out every app ID as `dmw.comicworld.app.R.id.*`. The only exceptions are `R.id.container` and `R.id.topPanel`, which quietly resolve against the SDK's R class. A header comment explains this arrangement, and so do inline notes on the container/topPanel lookup and on the toolbar. The class implements `v1.ViewBinding`, and each lookup goes through `AppUtils.findChildView(id, rootView)`. The only way to create a binding is `bind(View)`, so callers must inflate `activity_search` themselves first.

The root problem is that this file follows its own conventions instead of the AndroidX ones. Pulling IDs from a third-party library's R class is fragile. Those constants belong to the SDK's generated class, and the layout itself is an app layout. I want the unqualified `R` to be `dmw.comicworld.app.R`. I also want lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the class to implement `androidx.viewbinding.ViewBinding`. With that import change, `container` and `topPanel` resolve from the app's R class. The merged app R class probably contains both IDs, because library resources merge into it, but I still need to check that the layout actually declares them, or they may be missing at lookup time. The companion `FeedbackBinding` makes the same switch from `com.appsflyer.R.id.container` to the app's `R.id.container`, which keeps the two files consistent.

I am leaving the explicit `dmw.comicworld.app.R.id.*` qualifications on the other lookups in place. They now point to the same class as the bare `R`, so they are redundant but correct. Rewriting them would only add churn. I am removing the comments that describe the old split, since they would now be false. The note on `rvContainer` still makes sense: it is a different view from `container`.

For construction, I am adding the standard three-argument inflate entry point, taking an inflater, a parent and an attach flag. It inflates `R.layout.activity_search` with attach set to false. If requested, it then adds the view to the parent, and finally it delegates to `bind`. This mirrors what the other bindings in this batch get, such as `BookEndListBinding`, `FeedbackBinding` and `RecyclerRefreshBinding`, so all callers can use one pattern. I am not adding the single-argument overload here. `FeedbackBinding` has one, but I will add it for search only if a caller needs it.

There are a few edge cases. If `attachToParent` is true and `parent` is null, `parent.addView` will throw, which matches how generated bindings behave. Inflating with the parent but without attaching still lets the parent's layout params apply. The argument order of the lookup helper is the reverse of `AppUtils.findChildView`. I have to swap the arguments consistently on every line, or the call would not compile. The `missingId` labelled block and the per-view `id` assignments stay as they are, so the failure path still reports the first missing ID.

Several other things need a look. Callers that relied on the old interface's accessor may need updating. Once nothing uses `AppUtils.findChildView` and the `v1` interface, they can probably be removed. The build must also have the AndroidX viewbinding artifact on the classpath. A test should inflate `activity_search` through the new factory and check that every field is non-null. It should check both the attached and unattached paths, and confirm that binding a root without `container` or `topPanel` fails, not silently succeeds.